In the channel download service, the local variable that holds the previously stored channel row has the vague name `obj`. That makes the owner-name fallback hard to follow next to the new `channel` object. Rename it so its role is clear, with no change in behavior.

When channelData is present, the code reads the existing row via channelDAO.getRapoChannelByKey(channelKey) into a variable named `obj`, before addChannel replaces it. It then builds a fresh RapoChannel called `channel`. The stored row is used only at one point: if the owner name is still null after the contact lookup, the owner name is copied from `obj`. The comment above the lookup already explains this purpose, but the name `obj` says nothing about it. Beside `channel`, a reader could easily mix up which object is the new one and which is the stored one.

I'll rename it to `storedChannel` at its declaration and in the null-guarded fallback. The null check and the order of the fallback stay exactly the same. Renaming is enough. Reworking the flow or moving the lookup would risk changing when the read happens relative to addChannel, and the comment says that timing matters. Because the variable is local, I expect nothing outside this block needs to change. No new test is needed beyond confirming that it compiles and that the owner-name fallback still behaves the same.